The catalog home needs to turn category responses into `CategoryInfo` values. Right now `toCategory()` lives in a mappers file that also holds unrelated cart code, so the catalog cannot build without all of it. Its subcategory mapping also looks wrong: the search placeholder is passed as `color`. The catalog's category mapping should build on its own and fill in each subcategory correctly.

Today `CategoryResponse.toCategory()` sits in this file next to cart helpers such as `Cart.mergeItems()`. It copies the top-level fields across and builds each `SubcategoryInfo` with `color = it.searchPlaceholder` and `cardType = it.cardType ?: CategoryCardSizeType.LONG`. Passing the placeholder as a colour looks like a mistake. The argument names probably no longer match `SubcategoryInfo`'s constructor, which I expect takes `searchPlaceholder` and `cardSizeType`; I still need to check that. Because the catalog depends on this file, it is tied to whatever the cart code needs to build.

I'll move the function into a small mapper file of its own rather than fix it in place. That way the catalog home's category loading builds without the cart mappers. I'll delete this copy so there are never two definitions, and fix the subcategory arguments as I move it.

Callers of `toCategory()` then need the new import, and I have to check each call site. A test should pin down three things:
- the placeholder ends up in `searchPlaceholder`;
- a null `cardType` falls back to LONG;
- the top-level fields come through unchanged.